The play-device cache in PlayDeviceManger can lose updates when several threads populate the same device/channel key at once. Each path that finds no entry builds a fresh PlayDataInfo and writes it into dataInfoMap unconditionally, so a concurrent writer can replace an entry that another caller already returned or updated. Callers then hold different objects for the same key, and device or camera updates go missing. What is wanted is one cached object per key, with every caller's latest device and camera info applied to that shared object.

Right now there are three places, the playDataUpdate handler, the local lookup branch and the remote lookup branch, that read dataInfoMap[key]. If the result is null, they construct a PlayDataInfo and assign it with plain indexing. The read and the write are separate steps. Two threads can both see null, both build an instance and both store it. The second store wins, so the first caller keeps a PlayDataInfo that nobody else will ever update. If the map is a concurrent one, probably the case here, the fix is to make the insertion itself atomic.

I'll swap the unconditional assignment for putIfAbsent. If it returns null, my instance went in and I use it directly. If it returns an existing instance, another thread won the race, so I call updateDeviceInfo on that winner with my deviceInfo and cameraInfoEx and make it the local dataInfo. Using computeIfAbsent would also be possible, but then the repository calls for deviceInfo and cameraInfoEx would sit inside the mapping function. Those fetches are already done outside it, so putIfAbsent keeps the change small. The existing "else updateDeviceInfo" branches stay as they are. I still need to confirm that dataInfoMap's declared type really is a concurrent map. A plain HashMap would not make putIfAbsent atomic.

A test should start many threads that all miss the cache for the same key at once. It should then check two things. First, every caller ends up holding the same instance. Second, that instance reflects an update from the callers, not only the first writer's values.